ImpactManager does not build against the classes it actually works with. It is typed against an impact event source and calls recording, subscription, location and response-body methods under names its collaborators do not appear to offer, so the crash-detection module cannot compile. The wanted outcome is for ImpactManager to use the real API of the process-wide ImpactManagerObservable, the location manager, the tag trip and the request object. Its behaviour must stay the same: recording flags, impact subscriptions, choice of location at impact time, and what gets logged and broadcast from the server response.

Right now ImpactManager holds and takes in its constructor an ImpactEventSource. It calls setPhoneImpactActive and setTagImpactActive when a phone or tag impact starts or stops, and it subscribes through subscribePhoneImpacts and subscribeTagImpacts. The class the rest of the module uses for this state is ImpactManagerObservable. Its subscription methods are subscribeToPhoneOnlyImpacts and subscribeToTagImpacts. The recording setters are probably setPhoneRecordingState and setTagRecordingState, because that class keeps phoneRecordingSubject and tagRecordingSubject and combines them in updateAnyRecording. I still need to confirm those setter names before I rely on them. The same kind of drift shows up in other places. findLocation asks the location manager for getCurrentLocation and getLastKnownLocation, the tag trip for getLastLocation, and the impact request for getResponseBody. I expect the real accessors to be getLastGps, getLastNetloc, getLocation and getRawResponse, and I will check each one against its class.

One option is to keep ImpactManager as it is and add an ImpactEventSource adapter, or alias methods on the collaborators. I'd rather not do that. ImpactManagerObservable is already the single holder of this state, and shims would only spread two names for the same thing. So I will change the field type and the constructor parameter to ImpactManagerObservable. I'll keep the field name impactEventSource so the call sites stay readable and the edit stays small. Anything that constructs ImpactManager will need a look, to make sure it passes the observable instance.

The semantics must not move. The phone findLocation first takes the GPS fix. It falls back to the network location only when the GPS fix is null and a network location exists. The tag version does the same, and then works in the tag trip. If there is still no location and a tag trip exists, it takes the trip's location, which may itself be null. If there is a phone location and the trip has one too, the trip's location replaces it only when the phone epoch is strictly less. Equal epochs keep the phone fix. I am only renaming accessors here, so none of that ordering changes.

On the network side, the verbose preference still decides whether the response body goes to info or debug logging. The "always" mode still broadcasts with the body. "backend_verified_only" still broadcasts only when cmt_verified is exactly true. A missing key, a non-boolean value or false all still leave the app unnotified. The only change is that the body comes from getRawResponse. I should confirm it returns the same raw string that getResponseBody was meant to return, and not something already parsed, because that string is both logged and handed to sendImpactBroadcast.

The start and stop paths need care so the flags stay symmetric. Both the phone start path and the new-tag-impact path refresh network state before flipping their flag. stopPhoneImpact and stopTagImpact still remove their pending messages, clear the flag, null the session and notify listeners. The subscription observers keep their onSubscribe locking on subscriptionLock. Emissions now arrive on the ConcurrentUtils scheduler via observeOn, as ImpactManagerObservable already does, so handlers must not assume the caller's thread.

Tests should build ImpactManager with an ImpactManagerObservable. They should check that starting and stopping phone and tag impacts drives the recording state true and then false. The phone findLocation test should confirm GPS is preferred over the network location, with fallback to the network location when GPS is null. The tag test should check the epoch comparison, including the equal-epoch case keeping the phone fix. Finally, a test should confirm the broadcast carries the raw response in "always" mode, and in "backend_verified_only" mode only when cmt_verified is true.